The comments in the right-click-on-block procedure describe the fang spawning incorrectly, and anyone reading them to learn how the spell behaves is misled. One calls the spawn lines "rings" when they are rays. One suggests the Mob finalize branch does something for these entities. One says the empty centre column belongs to the caster when it is the clicked block's. The comments should describe what the code actually does.

Every block in this procedure queues a task through SpellBooksMod.queueServerWork with a delay of 10. Inside, the task checks for a ServerLevel, creates an EvokerFangs at an offset, zeroes its rotations, and guards a call to m_6518_ behind an instanceof Mob check. The offsets run out along the axes from a centre column, so the pattern is made of straight rays, not rings. The comment about giving each "ring" its own delay therefore names the wrong shape. The comment above the Mob check claims the branch runs for Mob instances and is kept for interchangeability. That hides the real point: EvokerFangs is not a Mob, so the branch never fires here. The z-axis comment says the caster's column is skipped, but the offsets are relative to the clicked block.

I am only correcting comments. I am not removing the dead Mob branch, because every block shares that structure and removing it is a separate decision. Since behaviour does not change, no test applies beyond the code still compiling. The same wording probably appears in the other repeated blocks and should get a look for consistency.